Callbacks on popups and list items (for example the video speed popup and the video selection item) can only be wired through Java-style setter methods such as setSelectSpeedListener and setSelectActionListener. They should be assignable as ordinary Kotlin properties, the same way across every screen, so call sites read idiomatically.

Today VideoActivity registers the item callback with setSelectActionListener { position -> ... } and the speed callback with pop.setSelectSpeedListener { ... }. The same setter style appears in VideoDetailFragment, CommonVideoDetailFragment, VideoDetailActivity, PayPop, ExchangeCenterFragment and the audio screens. The listener holders on the popup and item classes are probably turning into public var function-typed properties, which would remove the setter methods that these call sites use. Each call site then has to become a plain assignment, selectActionListener = { position -> ... } and selectSpeedListener = { ... }. I am not keeping forwarding setters, because that would leave two ways to do the same thing.

The lambda bodies stay exactly as they are: the selection toggling on list and the mapping of currentSpeedId to player speed do not change. Because the signatures should match, a build is probably enough to check this. A test could still check that assigning the property and then tapping an item or a speed option calls the lambda with the right position or id.